The frame-compositing code is hard to read because several names are misspelled or say nothing. The current frame's drawable field is `mRsourceID`. The effect callback takes `drawble` and `position`. The photo slot rectangle is `iobRect`. The public edge-fading helper is spelled `getGradualyTransparentEdgesBitmap`. Its alpha increment is called `pngEdgeSize`, and the thumbnail size in the effect menu is `tX`. Please give these clear, correctly spelled names, and keep behaviour exactly the same. The edge-fading helper is public and called from tests, so callers must use its corrected spelling.

The activity keeps the full-size frame drawable in a field named `mRsourceID`. It sets it to `R.drawable.poker_frame_1` in `onCreate`, reassigns it in the `onEffectSelect` switch, and decodes it in the slicing code with `BitmapFactory.decodeResource`. The code beside these names already explains what they hold: the comments describe the template order, the thumbnail-to-frame mapping and the photo slot. The names themselves are typos or opaque, so someone reading the code has to lean on those comments. I want the names to carry that meaning themselves.

Inside the activity, `mRsourceID` becomes `mFrameResourceID`, because it specifically holds the frame and not just any resource. I also have to update the comment in the layout callback that mentions the initial value by name. In `onEffectSelect`, `drawble` is really the thumbnail id that arrives from the effect menu. It is used both as the key for `map.get` and as the switch value, so `effect` fits it. `position` becomes `index`. Java does not require override parameter names to match the interface, but `EffectSelectListener` probably should use the same names, and that still needs a look. Six of the eight case labels use resource names with the `thubm_` misspelling. I leave those alone, because renaming them means renaming the drawable files, which is a separate and riskier job. `iobRect` becomes `photoRect`, since it is the photo slot parsed from `template.position`, and it feeds both the tattoo (FIT) branch and the rotated (CROP) branch.

The same cleanup reaches two other places. In `MagicEffectUtil`, the public `getGradualyTransparentEdgesBitmap` becomes `getGraduallyTransparentEdgesBitmap`. That means updating its call inside the tattoo blending path and the call in `RulesTest`. I should search the project for any other callers before renaming, because a public static method has no compatibility shim and a missed caller will fail to compile. Inside that method, `pngEdgeSize` is misleading. It is not a size at all; it is added to `currentAlpha` once the alpha passes 15, and otherwise the alpha goes up by one per step. I will call it `alphaStep` to match the comment above it. In `UtilUIEffectMenu`, `tX` is the square thumbnail dimension read from `R.dimen.texture_view_size`, so I will name it `thumbSize` and update the Javadoc that mentions it.

I could add more comments instead of renaming, but the comments are already there and they sit awkwardly beside names that contradict them. I could also add a deprecated alias for the misspelled public method. The callers all live in this project and can be updated together, so an alias would only keep the typo around.

Nothing in the logic should move. The switch keeps its default branch, which leaves the previous frame in place. The `map.get` unboxing keeps its current behaviour, and so do the decode options, the scaling choices and the blend arguments. Because this is only a rename, the main risk is a missed reference. Any reference I miss inside Java code fails at compile time, but a reference inside a comment or the Javadoc would silently go stale, so I will grep for each old name.

For tests, the `RulesTest` case that fills a bitmap and checks the alpha at several pixels of the faded result is the right guard. Its expected values should stay as they are, and only the method name in the call changes. If those alpha assertions still hold after the rename, the `alphaStep` change did not alter the fading ramp. A quick manual pass through selecting each frame thumbnail would confirm that `mFrameResourceID` is still set and decoded as before.